The tests for the LeadBolt Unity wrapper cover almost nothing: only that the debug toast names the call when an alert is shown by id. Everything else the wrapper does for Unity games is untested. That includes caching the alert, interstitial and app wall on init, skipping empty ids, showing cached or one-off ads, re-caching the interstitial after it closes, tearing everything down on destroy, and keeping toasts silent when debug is off. I want tests that pin each of these down, so that changes to the wrapper cannot quietly break ad display in shipped games.

Right now the test class has one real check, alertByIdDebugToastNamesItsCall. It turns debug on, calls showLeadBoltAlert("9") and checks that the latest toast reads "showLeadBoltAlert". The class already has what I need to go further. sdkCalls() returns the recorded SDK interactions as strings such as "loadAdToCache 1", and assertToast runs a call and compares the latest toast text. The gap is coverage, not tooling. Init, the cached show paths, the close-and-recache cycle and destroyAd are never exercised.

I'll build on the recorded call strings rather than bring in a mocking framework. The existing style already reads naturally as a log of what the wrapper asked the SDK to do. I'll add two small helpers. lastSdkCall() returns the tail of that log. assertAdShown(id) checks that the last call was "loadAd " plus the id, and that Robolectric's latest dialog is showing. "Shown" then means both that the SDK was asked and that something is actually on screen.

Here are the behaviours I want pinned. Calling init twice must cache each controller only once: exactly "loadAdToCache 1", "loadAdToCache 2", "loadAdToCache 3", with LeadBoltUnity.isInitializedAds true afterwards. Empty ids should skip their controllers, so alert and app wall record nothing. The interstitial is the interesting edge. With nothing cached it falls back to a one-off load for the stored id, which is the empty string, so the log should read "loadAd " with a trailing space. The cached alert shows id 1 and the cached app wall shows id 3. showLeadBoltInterstitialImmediate uses the stored interstitial id 2, and the id overloads use whatever they are given.

The close-and-recache path needs care. Dismissing the dialog probably triggers the re-cache through a listener posted to the main looper, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking that the last call is "loadAdToCache 2". Without that the check could pass or fail depending on when the dismissal runs.

For destroyAd I'll init, show the alert, then destroy. The log then holds three cache calls and one "loadAd 1", so the destroys sit at indices 4 to 6, and I'll compare sdkCalls().subList(4, 7) against "destroyAd 1", "destroyAd 2", "destroyAd 3". I'll also check that the latest dialog is no longer showing, since destroying should close the visible ad. The debug test grows to cover every show method and the cached-ad event from init, which should toast "Leadbolt onAdCached". It then turns debug off, resets ShadowToast and shows an alert, and expects zero toasts. That proves the flag really gates the messages.

Several of these tests call init, and isInitializedAds is a static flag. I still need to look at whether the test setup resets it between tests. If it doesn't, the "caches once" test and the empty-ids test could be skewed by whatever ran before them. The new imports for assertTrue, assertFalse, shadowOf, Looper and ShadowDialog need adding too. No other file should need to change.